In ErrorDateDemo, the clock-status methods (reportClockStatus, printClockStatus, logClockStatus) keep their first System.currentTimeMillis() reading in a local called flag. The name suggests a boolean marker, not the baseline timestamp that later readings are compared against, so readers have to rely on comments to understand it. The header comment even spends a sentence explaining it. The variable should have a name that says it is the starting reading. Nothing the methods print or do should change, and the naming should match the similar demo classes being cleaned up alongside this one.

Right now each clock method in ErrorDateDemo reads System.currentTimeMillis() once into a long named flag. It then compares a second reading with less-than and a separate third reading with equality, and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The logic is fine. The trouble is the name. "flag" suggests a true/false switch, so the class header needs a whole sentence to say that it is really a millisecond baseline, and the inline comments in reportClockStatus keep repeating it.

I'm renaming the local to start in reportClockStatus, printClockStatus and logClockStatus. That says what the value is: the first reading that everything else is measured from. Once the name carries that meaning, the header sentence about flag can go. The inline comments still describe the second and third readings, so I'll keep them and just swap flag for start. I'm not going to restructure the logic, for example by capturing the later readings in locals the way traceClock in Auditor does with old and now. Doing that would change when the clock gets sampled, and this is meant to be a rename only. MixedDemo and some of the methods in ExceptionDemo and TaskDemo are also moving to start, so using the same name here keeps things consistent.

Each method declares its own start, so there is no shadowing or collision to worry about. I still need to look at the method between reportClockStatus and printClockStatus for any leftover mention of flag, in code or comments. Behaviour stays exactly the same: the same three readings in the same order, the same comparisons and the same messages. Since the output depends on the wall clock, a test can really only confirm that one of the three messages is printed on each call. The main check is that the class compiles and that no reference to flag is left.